On the course selection list, booking a class treats any server reply as a success: the button text changes and the booking popup opens even when the server rejects the request. Users should see the server's own message when a booking fails. Also, the button's tap action depends on a separate flag and can disagree with the label the user actually sees.

Right now the click handler in SelectRecyclerAdapter branches on `flag`: when it equals 1 it opens `displayPopu`, and otherwise it goes through the login check and the booking request. That flag can drift from what the button says. I'll branch on the label itself instead. Anything other than "预约" opens `displayPopu`, and "预约" goes to the booking path. After the request returns, the code parses a `RegisterBean` and only checks that it isn't null. A rejected booking then looks like a success, the label changes, and `displayPopuYuYue` pops up.

I'll treat a status other than 1001 as failure and toast `getResult()`. The existing success branch then runs only for 1001. HomeRecyclerAdapter has the same response handling, so it needs the same check. A test should book from the selection list against a server that returns a non-1001 status. It should confirm that the toast shows the server text and that the button label stays "预约".